The chat-polling class and the screen-capture display listener have unclear numbered names (MainActivity$4, ScreenCapService$2) that reveal nothing about their purpose. Callers such as the deferred runnable and the network callback are hard to follow. Both classes should get descriptive names, with no change in behaviour.

DeferredRunnable.run switches on kind. For 0 it casts target to a ScrollView and calls scrollToBottom on the chat-polling class. For 1 it casts target to the screen-capture display class and calls runRecheck. Any other kind goes to CapPermActivity.runDeferred. Every reference goes through the opaque names MainActivity$4 and ScreenCapService$2, and the comment describing the kind contract repeats ScreenCapService$2. I'm renaming the classes to ChatPoller and ScreenCapDisplayListener. A comment that explains the numbers would still leave the unclear names at every call site, and these classes are referenced from several files.

This is a pure rename. The switch structure, the casts and the methods called stay the same. The comment has to change too, or it would name a type that no longer exists. ViewUpdateCallback also needs updating: its kind-0 constructor parameter, the cast in done, and its header comment. The class declarations and any other references in the project probably need the same rename, and I still need to check for them. The main check is that everything compiles. A test should also confirm that kind 0 still scrolls the ScrollView and kind 1 still reaches runRecheck on the listener.